Several Robolectric test classes each keep their own private copy of the same small helpers: reading the clipboard text and finding a view of a given type in a dialog or activity tree. The duplication should go, with one shared copy per helper, so tests stay consistent and easier to maintain.

Right now ShowTabTest has a private instance clipboard() that reads the primary clip through its own app field. OtherScreensTest already has a static clipboard() that does the same through RuntimeEnvironment.getApplication(), plus a generic views(root, type) tree walker. AccountJobsTest and GoodsJobsTest each carry hand-written recursive searches, findList, findListView and findVideoView, that only differ in the type they look for. I'll make OtherScreensTest's clipboard() and views() package-visible and document them. Then callers statically import them, and each local copy goes, along with the ClipboardManager and Context imports ShowTabTest no longer needs. I'd rather not add a new utility class, because these helpers already exist in one test.

There is one behaviour shift. The old finders returned null when nothing matched. views(...).get(0) throws instead, which is a clearer failure in a test. It returns the first match in layout order, and that probably matches the old depth-first pick. The existing tests stay as the check that nothing broke.